The Room database class no longer builds against the rest of the data layer. The entity classes now live in the app.data.entity package, but the database still imports them from a bare entity package. Callers also reach the DAOs by other names: the pro monitoring service reads a dao property rather than calling proMonitoringDao(). The database should compile against the moved entities and expose its DAOs under the names callers use. It should also offer a way to get the instance from a Context.

Today the database class imports DeviceMaskEntity, ReadingEntity, ProMonitoringStatusEntity and the rest from a top-level entity package. Those classes are now declared in app.data.entity, so the imports have to point there. The @Database entities list can stay as it is, because it refers to the simple names. The DAO accessors follow older names: noonlightDao(), mfaDeviceDao(), proMonitoringDao() and getScheduleFilterDao(). ProMonitoringDatabaseService already goes through AppDatabase.getDatabase(context)?.dao, so it needs a property called dao.

I will turn the pro monitoring accessor into an abstract val dao rather than add a second accessor. Room treats the property's getter as the DAO method, and keeping a single entry point avoids two ways into the same DAO. I will rename the others to noonLightAlertDao(), mfaDao() and scheduleFilterDao(), which are probably the names their callers use. Each remaining use of an old name still needs a look so nothing is left behind. I will also add getInstance(context), which just delegates to getDatabase(context). The no-argument getInstance() stays, so it still returns the stored INSTANCE, which can be null if setInstance was never called. Context is probably already imported, since getDatabase takes one, but I need to check.

Kotlin overloading keeps the two getInstance forms apart. The context form returns whatever getDatabase returns, and callers treat that as nullable. A test should build the database in memory and check that dao, noonLightAlertDao(), mfaDao() and scheduleFilterDao() each return a working DAO. It should also check that getInstance(context) gives the same object as getDatabase(context).